The profile job tests do not check that a user can delete an entry from their visit history through the profile screen. The flow in question: another user likes me, I open the history tab, tap that person's row, press the delete button on the opened profile, and confirm the dialog. The profile should then close, and the server-side history list should be empty. Add a test for this flow so a regression is caught. Text entry in these tests should also behave as it does on a real device, so that screens which depend on the focused field work in the test.

Today the test class finds a friend's row by looking up the FriendsFragment among the activity's support fragments through a helper called friendsView. It then clicks the row and waits for a fragment tagged "friend". I want the same steps against the history tab, which is page 1 of content_pager, and HistoryFragment. Copying friendsView for one more fragment type would make a second near-identical helper. Instead I will make the lookup take the fragment class and match with type.isInstance, then point openFriendProfile at it with FriendsFragment.class. The old behaviour is kept and the new test can pass HistoryFragment.class.

For the new test I sign up two accounts. I use the REST endpoint v1/profile/counter with do=like, the first account's fid, and the second account's credential, so that a history entry exists. I open main and move the pager to the history page, then wait until a clickable row with the other user's name shows up. After clicking it, I wait for a fragment tagged "history" that has a view. The tag "history" is my assumption based on how "friend" is used and still needs checking in the code that opens that profile. Then I click btn_profile_delete and confirm with AlertDialog.BUTTON_POSITIVE. The test should pin down two outcomes: the history fragment is removed, and v1/history for my credential returns an empty "list". Checking only the UI would miss a delete call that never reaches the server.

Separately, the type helper focuses a field and waits for isFocused. However, Robolectric's activity reports getCurrentFocus only from what the test has set explicitly. Any screen code that reads the current focus, for example to hide the keyboard, would therefore see nothing. So after focusing, when the field's context is an Activity, I will call shadowOf(activity).setCurrentFocus(field). I skip this when the context is not an Activity, such as a wrapped context, to avoid a cast failure. That limitation gets a short comment.

The imports need a look: Activity and the shadowOf static are probably not yet imported in this file, while HistoryFragment, Fragment and AlertDialog may already be.